The cache homes keep their dependent-listener registrations in a plain HashMap named oDB. Other threads can register a dependent while a clear notification or a dirty-marking pass is walking that map, and this can throw ConcurrentModificationException or corrupt the map. Registration, clearing and iteration need to be safe when they happen at the same time on any thread. The one-shot registration behaviour must stay as it is.

Right now notifyDBClearListeners iterates oDB.keySet(), looks up each listener and calls dbCacheChanged on it. Only after that loop does it call oDB.clear(). markCacheDirty also iterates oDB.values() directly. Nothing synchronizes any of this. Callbacks or concurrent loaders can add registrations while the iteration runs. A clear at the end can then also wipe out a registration made during notification, and that registration is probably a fresh one that should have survived.

I plan to wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone does not protect iteration. So in notifyDBClearListeners I will take the snapshot and the clear together inside synchronized(oDB), and notify from the copy outside the lock. Not holding the lock while calling listeners avoids deadlock with homes that call back into registration. It also means anything registered during notification is kept for the next cycle. The existing comments should now say registrations are dropped before notification. In markCacheDirty, copying values into an ArrayList is enough, because the synchronized wrapper locks while it copies. The same pattern has to go into every generated DBCacheHome. A test should register from inside dbCacheChanged and from parallel threads, then check that no exception occurs and that the new registration survives the clear.